On the commodity detail screen, the image carousel at the top stays empty. The pager area is sized as a square from the screen width, but no product images appear. The carousel should show the product's images so shoppers can browse them.

In CommodityActivity the header setup builds ultraViewPagerAdapter and then sets the pager's layoutParams.height to commonX.screenWidth so the slide area is square. Nothing ever attaches the adapter to the UltraViewPager with id view_pager. That leaves a correctly sized but empty pager. The fix is to set the adapter on that view, right after the height is set, in the same block where the adapter is already in scope. For this I need the UltraViewPager import. I am not adding a second adapter or holding a field reference to the pager. A findViewById lookup at that point is enough, and the adapter that already exists keeps its role.

A test should pin this down. It should open a Taobao product from the list, item 610001, and check that the header's view_pager carries an UltraViewPagerAdapter with the expected realCount. The test fixture gives 2. It should sit beside the existing check for the similar-items section.